The protobuf codecs split each wire tag into a field number and a wire type using the literal numbers 3 and 7, and this is repeated in many codec classes. We want the split to use one shared, named definition so the tag layout is stated once and reads clearly everywhere.

In this codec, the parse loop reads a tag and gets the field number with tag >>> 3. It uses that number to look up the schema field. It then switches on the whole tag. The default branch gets the wire type with tag & 7, rejects field 0, and handles unknown fields. The comments explain the layout, for example that tag 26 is field 3 with wire type 2. The code itself shows only bare numbers, and the same two literals are spread across many codecs, with slightly different forms in different files.

I am replacing the two literals with ProtoConstants.TAG_FIELD_OFFSET and ProtoConstants.TAG_WIRE_TYPE_MASK. Those constants need to be defined, or confirmed, as 3 and 7, and I still need to check that ProtoConstants can be reached from this codec's package. Behaviour should stay the same. The switch keeps matching literal tag values such as 26, so the case labels do not change, and neither does the field == 0 check. A parse test should still recover field 3 from tag 26. It should still reject tags 0 through 7, and still route a known field that arrives with an unexpected wire type to the default branch.